The lookbook screen and its sibling screens (wishlist, buy, landing page, checkout success, home gender) still bind their drawer, toolbar and list views as the old support-library types. The app now uses its own drawer and toolbar view classes and the AndroidX RecyclerView. These screens need to bind to those types so they build and open without cast errors.

In LookbookActivity_, onViewChanged looks up drawer_layout as a support DrawerLayout, tool_bar as a support Toolbar, and recycler_view as android.support.v7.widget.RecyclerView. The inflated views and the fields they go into have probably moved to shared.AppDrawerLayout, common.ToolbarView and androidx.recyclerview.widget.RecyclerView. If so, the old casts either fail to compile against the field types or throw a ClassCastException when the layout loads. I'll change the two casts to AppDrawerLayout and ToolbarView. I'll also swap the RecyclerView import to the AndroidX package, so the mRecyclerView line keeps its text but now casts to the AndroidX class. Fixing the casts in place keeps the binding code simple, which is better than widening the fields to View and casting later.

The same edit is needed in LookbookWishlistActivity_, LookbookBuyActivity_, LandingPageActivity_, CheckoutSuccessActivity_ and HomeGenderActivity_. I still need to confirm the base class field types and that the layout XML uses the new classes. The support DrawerLayout and Toolbar imports stay and are probably unused now, which does no harm. When an id is missing from a layout, internalFindViewById returns null, and casting null does not throw, so that case behaves as before. A test should launch each activity and check that binding finishes without a ClassCastException and that drawerLayout, toolbar and mRecyclerView hold instances of the new types.